The report detail fields have misleading names. The report type is stored in a field called bibleStudyCount, the publisher's name in note, and miles, placements, videos, return visits and Bible studies sit in fields like first, minutesTotal, goalHours, fourth and fifth. That makes the chart, card and database code hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

The graph keeps a field called reportId and fills it from report.summary.bibleStudyCount in showReport. The database sets that summary field to the report type, so the value is really the type, and the graph then passes it into the DateSpan when a value is tapped. The listener's parameter is also misspelled as hightlight. I will rename the graph field to reportType and read it from a summary field of the same name. I will also fix the parameter spelling. This is a rename only, so taps before showReport and null entries still return early, and the month arithmetic on a copy of the base stays as it is.

The rename has to be done across the codebase. ReportDetail gets publisherName, placements, videos, reportType, miles, returnVisits and bibleStudies. The database accumulation loop, the card's share text, the overflow-menu type check and the class comment all need updating, and so do the tests. The existing comment gives the mapping: miles, placements, videos and return visits were accumulated into first, minutesTotal, goalHours and fourth, and Bible studies went into fifth. I have to keep to that mapping exactly. The database test should still check miles 5, placements 4, return visits 5 and Bible studies 1, now read from the new names. Any other readers, such as the yearly report filler, probably need a look too.